The DouBao LLM service's suspending call never completes after the response arrives. The listener still receives the data, but the caller stays suspended forever and cannot move on to its next steps. The call should return once the result has been delivered, on every path.

The request in DouBaoLLMService runs inside a suspending wrapper that exposes a `continuation`. The callback launches on `Dispatchers.Main` and hands the result to the optional `listener`. In the branches visible here, though, nothing ever resumes the continuation, so the coroutine that awaits the call probably hangs indefinitely. There appear to be three delivery paths: one that passes `data` directly, and two that pass a mapped `it` inside nested blocks. Each needs to finish the suspension.

I'll call `continuation.resume(Unit)` right after the listener call on each of the three paths, still inside the Main-dispatched block. That way the caller only continues after the listener has run, whether or not a listener is set. This requires importing `kotlin.coroutines.resume`. I still need to check whether any failure path exists in this callback. If one does, it must resume as well, or resume with an exception, and no path may resume twice, because that throws. A test should confirm the suspending call returns once for each response branch, and also when the listener is null.